When a restaurant query is built for an A-zone and then cloned, the copy forgets the A-zone setting. Any retry or re-run that uses the clone can send a different request from the original. A cloned query should keep the same A-zone setting as its source.

GetRestaurant has a constructor that takes an isAZone argument. It stores regionId and restaurantId, but it drops isAZone after the constructor finishes. cloneQuery rebuilds the query with new GetRestaurant(regionId, restaurantId), so the copy goes through the two-argument constructor. What that constructor assumes for the A-zone case still needs a look; it is probably false. Either way, a query created with the flag set does not carry it into its clone.

The simplest fix follows the pattern the class already uses for the ids. I keep the flag in a private field, assign it next to the other fields, and have cloneQuery call the three-argument constructor. That way the clone goes through the same setup path as the original, and I avoid copying state by hand into an already-built object. The two-argument constructor stays as it is for existing callers. A test should build the query with the flag true, clone it, and check that the clone's request matches the original's. It should also check that the false case still round-trips.